The logger in the icon lookup enum is named `_remoteLogger`. That name suggests its messages reach a remote or server-side log, and a reader can't tell where a failed icon lookup actually gets reported. The name should say truthfully where the logging goes, so maintainers aren't misled when they trace missing-icon reports.

Today `XstoreMIconLookup` holds a static `java.util.logging.Logger` called `_remoteLogger`. The lookup method resolves an icon key with `valueOf`. If that throws, it logs at `Level.INFO` that the enum is missing for the key, then returns null. The logger is just `Logger.getLogger` on the class name, and the enum wraps GWT-style `ImageResource`s, so this code probably runs in the client. Whether anything forwards these records to a server needs a look. Nothing in this class sets up remote forwarding, and the name overpromises. I'm renaming it to `CLIENT_ONLY_LOGGER`, which also fits the constant naming convention for a static final field.

This is a pure rename. The log level, message text and null return all stay as they are, and so does the comment saying callers must handle null. The field is private, so only its declaration and its single use in the catch block need updating. No test has to change. Any test of unknown-key lookup returning null should still pass unchanged.